The Java wrappers around the native SDK use parameter names that do not match what the values actually are. In the "getshopsalarmstatus" handler, for example, an affiliate id is stored as shopId. Names should reflect the real meaning so callers stop passing the wrong things.

In the "getshopsalarmstatus" case, the handler reads the "affilicateid" argument into a local called shopId and passes it, with the request id, to nativeMan.GetShopsAlarmStatus. In NativeMan that method takes (shopid, postion), but the value is an affiliate id, and the second value is the request id that sendShopsAlarm later tags the result with. The same kind of mislabeling runs through NativeMan and NativePlayerSelfImpl. There, ArmingDo's "status", AddUser's "position/username/password/permission", GetShopList's "start_index/page_size" and the shuffled names in GetShopUserList all disagree with what the native side expects.

I'm fixing this by renaming, not by reordering arguments. The positional order the native code receives stays exactly the same, so the runtime behaviour shouldn't change. In this handler that means renaming the local to affiliateId. I'll keep the map key "affilicateid" misspelled, because the Dart side probably sends that key and changing it would break the call. Any test should check that the values still reach the native calls in the same order.